When an order is submitted, its "new" status and its destination city share one generic field on the order object. The saved destination column can end up holding a status word instead of a city. Status and destination must be stored and read independently.

When OrderSubmitter builds the order, it calls setAux2("new"), and again for preorders alongside the fixed preorder label and date_unix. OrderStore.saveOrder fills the cityto column from getAux2. TrackingOrder also writes server statuses such as "rejected" through setAux2. So the single aux2 slot carries both the lifecycle status and the destination city. Whichever is written last wins, and a submitted order probably gets "new" saved as its city. Renaming aux2 would not help, because the overloading itself is the bug. I am giving the order a dedicated status, written with setStatus, and keeping the city separate through getToCity.

Every place that touches status has to move together. That means both branches here, the "rejected" updates and server status in TrackingOrder, and the cursor reads in getOrders and findOrders. Index 17 there probably maps to the status column, and that still needs a check against the schema. Any other readers of getAux2 also need a look. A test should save a submitted order, both "now" and preorder, and assert that cityto holds the destination and the status reads back as "new".